When promo images for a space are uploading, changes made to the promo image list meanwhile get lost. Removing an image, or a second upload batch, can be silently undone when a batch finishes. Finished uploads should be appended to whatever list exists at that moment.

Today `uploadPromoImages` copies `_uiState.value.promoImages` into a mutable list before the loop. It then suspends on `imageUploadUtil.uploadImage` once per uri, and at the end writes that list back as `promoImages`. Uploads can take a while, and the state can change during them: the user may delete an image, or another `uploadPromoImages` coroutine may finish first. The final write is based on the old snapshot, so it brings back deleted images and drops the other batch's URLs.

I'll collect only the newly uploaded URLs in a fresh list and append them to `_uiState.value.promoImages` as read at assignment time. No suspension point sits between that read and the write, so the update is not stale. Failed uris still set `error` and are skipped, while successful ones are still added. `checkChanges()` stays after the update. A test should start a slow upload, remove an existing image before it completes, and check that the removal sticks. It should also check that two overlapping batches both end up in the list.